Connecting to a glucose meter repeatedly registers the GATT broadcast receiver again on every connect attempt, and closing the connection never unregisters it. Over repeated connect/close cycles this leaks the receiver and can deliver events more than once. Separately, the check for an already-connected matching device crashes when a connected device reports no name. Connecting and closing should be repeatable without leaks or crashes.

Right now connectDevice stops the LE scan and then calls context.registerReceiver(gattReceiver, ...) unconditionally. closeBluetoothGatt calls super and then disconnects and closes the service, but it never unregisters the receiver. A retry or reconnect therefore stacks registrations, and nothing ever cleans them up. I'll track the registration with a boolean field. I register only when the flag is not set, and I unregister in closeBluetoothGatt before the early return on a null bluetoothLeService, because the receiver can be registered even when the service was never bound. I prefer the flag over catching IllegalArgumentException from unregisterReceiver, since the flag also keeps a second connect from registering twice.

In the connected-device lookup, device.getName() can return null for some devices, and calling .contains on it throws. I'll add a null guard so unnamed devices are just skipped. A test should check that two connectDevice calls register once, that close unregisters exactly once, that a second close does nothing, and that a nameless connected device doesn't throw.